The short-time forecast fragment tags its request with a bare number, 1032. Its handler then matches replies on that same literal. Nothing ties the two sites together and nothing says which endpoint the number means, so a typo or a clash with another screen's code would quietly send replies to the wrong case. The request ID should come from one shared, named definition, as it should in the other network screens.

Right now getData builds a JSONRequest for the dlyb endpoint and passes a BaseCallBack carrying the literal 1032. The handler's switch on msg.what also uses case 1032. These are two copies of one magic number in one file. Across the app, other screens use their own literals too, such as 1017, 1018, 1027, 2003, 3008 and 3038. Checking for collisions means grepping for digits. I'm moving all of them to named constants in the shared BaseAPI class. This fragment uses BaseAPI.DLYB_ACTION, named after the endpoint path. The callback and the case label then refer to one symbol.

A case label needs a compile-time constant, so DLYB_ACTION has to be a static final int, and I want it to keep the value 1032 so behaviour doesn't change. The progress bar logic, the URL and the parameters stay as they are. I need to import BaseAPI here. The same swap applies to the other screens using their own constants. It is probably worth a check that no two constants in BaseAPI share a value. A test could assert that DLYB_ACTION equals 1032 and that all the action IDs are distinct.